The first-chat onboarding event for a conversation row does not survive being written to a Parcel and read back. When it travels in a Bundle or an Intent, the restored event does not match what was sent. The uid, the row's rect and the completion state can be wrong, or reading it back can throw. After a round trip, the event should come back with the same uid, rect, stage and completion flag.

The creator on OnboardingFirstChatInConversionEvent reads a GuideRect parcelable and then a string with readString()!!. The write side probably does not match that order. writeToParcel probably puts the AbstractOnboardingViewEvent fields down first and appends uid after them. That means the creator reads base-class data as if it were the rect and the uid, so the uid can come back wrong or hit the !!. Even when the read succeeds, complete and snapshot are never restored, because only the constructor arguments are read. I could hand-copy the base fields in order inside the subclass creator, but that duplicates knowledge of the base layout and breaks silently if it changes. I'd rather call AbstractOnboardingViewEvent.CREATOR.createFromParcel on the same parcel and then read the uid. I then build the subclass from base.firstRect() and copy complete and snapshot across. I'll update the KDoc to describe this order. I still need to check that the base creator leaves the parcel positioned right after its own fields.

The test goes next to the existing conversation list tests and runs under Robolectric. It lays out a real View at 0,0,40,20, builds the event with uid "u-7" and sets complete to true. It writes the event, rewinds the parcel and reads it back through CREATOR. It then asserts the uid, firstRect().right of 40, the stage and the complete flag. Between them these cover the field order, the rect and the completion flag that currently gets dropped.